The message background workers no longer build because the message API they call has been renamed. The workers still need to compile and behave as before: fetch messages until the last server message, and reload a session's message list for its side effects.

QMsgWorkers calls ApiHolder.msgApi.fetchMsgUntilLast and fetchMsgList. The message API now exposes these calls as reqMsgListAutoUntilLastServer and reqMsgListAuto. The arguments stay the same: the unread count, the session id and the receive message id for the first, and the session id alone for the second. So the fix is a pure rename at both call sites. I keep the rest of each chain: the 5-second timeout, retryOnHttpException, collecting results into fromMsgList, and blockingSubscribe. I could add wrappers under the old names, but the face and group workers are moving to new API names too, so renaming the calls keeps the style consistent.

The Objects.requireNonNull guard on sessionId stays, so missing input still throws into the catch branch. I should still check that the new methods return the same Observable element types, so that fromMsgList::addAll still type-checks. A test should confirm the worker fetches messages up to the last one and returns success.